On a closed mesh whose faces all wind the same way, each shared side appears once as a→b and once as b→a. Today the edge structure treats these as two different edges. Every side then looks like a boundary with only one face, and isosurface and cut-plane results can come out wrong. Each shared side should be one edge with two faces, whichever corner each face is listed from.

Today `wingedEdge` builds its edges from a hash of the ordered vertex pair. `hashFunction` hashes v1's bytes and then v2's, so (a,b) and (b,a) generally get different keys. The equality checks and the `crappyFind` fallback also only accept the same direction. On a consistently oriented closed mesh the two faces always meet a shared side in opposite directions, so the second face never finds the first face's edge. It makes a new edge instead, and both edges keep -1 as their second face. I plan to make lookups ignore direction by ordering the pair inside the hash and matching either order in the comparisons and the linear search. Rewriting the faces into a normalized order would not do, because the face winding carries meaning.

The test in `IsosurfaceTest` uses the octahedron. It runs through all 3^8 choices of starting corner for the eight faces, so any dependence on rotation would show. For each choice it pins 12 non-null edges, checks that none has -1 as face 1, and checks that `Isosurface.findIso` still returns 8 faces. The related `cutPlane` duplicate-line check needs the same direction-blind matching, and `cutPlane` separately misses the line through a vertex that lies on the plane. Those get their own tests.